The search "more results" screen has fallen behind the shared fragment base class, the content list adapter and the search presenter contract, all of which now use clearer names. As things stand the fragment no longer builds against them. Nothing should change for the user. The screen should still page search results for a keyword, replace the list when a new search starts, append when more is loaded, keep pull-to-refresh off, and open the same detail screens from each kind of row. It should also read the same way as the other list fragments that were already moved over.

Today the fragment overrides initViews, onEmpty and showData. It builds ContentAdapter with list, onTitleClickListener, onItemRiskConsultClickListener, onItemDataClickListener, onItemVideoClickListener and onChooseMaterialListener. It pages through getPresenter().search(keyword, headType, current), and in initViews it calls getRefreshLayout()?.la(false), whose name is unclear. Those hooks and parameters have been renamed elsewhere. LearnDataListFragment and MeetProfessorHomeHeadPageFragment are being moved to initView, lazyLoad, initListener, onMsgEvent, getPresenter(), and to plain SmartRefresh calls such as setEnableRefresh and setEnableLoadMore. This fragment has to follow, or it stops overriding anything and stops compiling.

This is a rename, not a redesign, so I keep every callback body as it is. The risk-information handler still sends resType 8 to RichTextActivity with type 8, and the branch for 7 stays. Data rows still go through ArticleHelper.openArticle. Video rows still start TVDetailsActivity with the "id" extra. Selection still calls mActivity.addItemWithAnimation. I map each lambda to its new parameter name by role: onHeadItemClick, onRiskInformationItemClick, onDataItemClick, onVideoItemClick and onSelectItem. I could have matched them by position instead, but a wrong match there would compile silently and route clicks to the wrong screen. I replace la(false) with setEnableRefresh(false), the same switch LearnDataListFragment now makes with true, because refresh stays disabled on this screen.

The presenter now exposes searchMore with a fourth argument. I pass null at all three call sites: the public search entry, initData and onLoadMore. I still need to check what that argument means, so that null keeps today's behaviour rather than narrowing the query. The load-finishing extension now lives in base.mvp, so I import finishLoad from there. The code that stops the load-more spinner probably relies on it, and that needs a look. showData becomes showMoreResults, and its logic stays the same: page 1 replaces the list, later pages append.

The edge case that matters is the reset. The public search sets current to 1 and stores the keyword before it requests, so a new keyword never gets appended to old rows. A test should pin that down. It should also check that a follow-up load appends and advances the page, that pull-to-refresh stays disabled while load-more works, and that each row type still opens its destination. Other implementers of the old contract names probably need the same treatment.